Several fields in the HideMyNbr activity have names that say nothing about what they hold. Examples are pendingFlag, enabledFlag2, retryCount, extraLabel, filterText and placeholderText. This makes the listeners and timer code hard to follow. They should be renamed to describe their actual role, with no change in behaviour.

In VisibilityToggleListener, pendingFlag decides which list the second main button shows. On release, when the flag is false it becomes true, the button gets btnvis and showContactsAt is called with index 1. When it is true it goes back to false, the button gets btninv and index 0 is used. So the flag records whether the button is in its visible state, and visibleOnly fits better than pendingFlag. The other fields are similar. enabledFlag2 gates the refresh ticks, retryCount counts those ticks, extraLabel holds the "Phone:" value, filterText holds the trimmed number, and placeholderText holds the stored id.

I am doing a pure rename rather than restructuring the toggle logic, so that behaviour stays exactly the same. Every reader and writer has to change together: the activity fields, startRefreshTimer, stopRefreshTimer, ResultTickRunnable, VisibilityToggleListener, both contact click listeners and the code dialog. The comments that mention the old names also need updating. A compile catches any missed reference. A quick check that the toggle still alternates between lists 1 and 0 with the matching backgrounds is enough.